When the server sends an art piece, plant, natural feature or wildlife record that has no trails list, or one that is null, syncing it should still work. The record should be stored under its name and linked to no trail. Real feed data sometimes leaves the field out, and one such record should not break sync or be lost.

The existing DataLayerTest cases always send a trails array, sometimes an empty one such as trails:[]. So the sync path for point-of-interest records has only been exercised with the field present. The join tables ArtTrail, PlantTrail, NaturalFeatureTrail and AnimalTrail are probably filled by iterating that list. A missing or explicit null value then probably throws during sync, or leaves the record half-stored. I want the sync code to treat absent and null the same as an empty list. Having each caller guard separately is worse, because all four types share the pattern and a per-site check is easy to forget for one of them. The sync code still needs a look to see where the list is read.

The test should cover both forms. Art and NaturalFeature leave the key out, and Plant and Animal send trails:null. It should reopen a fresh session, load each record by pk and check that the names come back as Arch, Oak, Pond and Heron. It should also assert that the four join-table counts add up to zero, so that no stray link rows get written.